The lazy table bodies in the commission screen still construct ComposableLambdaImpl with the key, content, then tracking flag, and first read ComposableLambdaKt.lambdaKey into a local that nothing uses. ComposableLambdaImpl's constructor now takes the tracking flag before the content. Every call site should match that order so the project compiles and the header and list rows render as before.

In this lambda, when pagedItems is null or empty, the code sets isFilterVisible to TRUE and adds a single header item built from CommissionHeaderContent(height, padding, 0) under key 1913032396. Otherwise it sets isFilterVisible to FALSE and adds items.size() rows of CommissionListItemContent under key -1091073711. Both calls pass the content before the boolean, which no longer matches ComposableLambdaImpl's parameter order. Each branch also reads ComposableLambdaKt.lambdaKey into lambdaMarker and never uses it.

I'll reorder each call to key, true, content and delete the unused local. The keys and the tracked flag stay as they are, so recomposition grouping shouldn't change. Keeping the old order behind an adapter would only add indirection. The same fix is needed in CommonTableBody, CommissionTableBody, RechargeTableBody, LazyItemsBuilder, LazyListLambda and the static referral holders, which pass false. Any remaining call sites probably still need a search. A test should check that an empty list shows the filter and one header item, and a non-empty list hides the filter and renders one row per item.